Clean up redundant code in the splash ad dialog. It carries unneeded casts on findViewById results, a throwaway local alias for the container in finishSplash, and imports that are only there for those. Behaviour must stay the same, and the code should read more simply. Similar clutter elsewhere in the ad library gets the same tidy-up.

In initLayout, TTSplashAdDialog casts the result of findViewById(R.id.splash_container) to FrameLayout before storing it in mContainer. With a generic findViewById the return type is inferred from the field, so the cast adds nothing. finishSplash copies mContainer into a local ViewGroup called container, null-checks it, and clears it. It then calls setVisibility on mContainer anyway, so the alias only makes the reader hold two names for one object. Using mContainer directly for the null check and for removeAllViews keeps the same behaviour, since nothing reassigns it in between.

Once the cast and the alias are gone, the ViewGroup and FrameLayout imports are unused and can go. I still need to check the declared type of mContainer so the inferred call compiles. The same kind of lint shows up in GDTSplashAdDialog's cast, AdBaseControl's redundant cast, a duplicate nulling in TTRewardVideoControl, and an unused id in GamePlayClickListener. There is no behaviour change to test. A build plus a quick splash run that confirms the container still clears is enough.